The failure handler still calls project-local helpers for object equality and for launching a coroutine. Those helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The handler should use the library calls directly and keep its behaviour unchanged, matching the other classes that are being moved to the same calls.

Today the handler checks whether an ApiException carries the code "signed_out". If it does, it bumps the error state by 1 through StringFormat.incrementValue. Then it builds a message with ReviewDialogs.errorMessage and launches a SnackbarMessage on the given scope. The equality check goes through Equality.areEqual and the launch through ComposeHelpers.launchCoroutine(cs, null, block, 3). Both are thin wrappers. The same switch to Intrinsics.areEqual, BuildersKt.launch$default and kotlin.Pair is happening in other classes, so this file should follow suit.

I replace the check with Intrinsics.areEqual, which is null-tolerant, so a null code still compares unequal to "signed_out". The launch becomes BuildersKt.launch$default(cs, null, null, block, 3, null). The wrapper took one nullable argument before the block. The library call takes both context and start, and the mask 3 marks both as defaulted. The trailing null is the unused marker. I keep the mask the same so the context and start mode stay at their defaults. The wrappers themselves probably become unused once every caller moves, but that still needs a look. A test should pin two things: "signed_out" increments the error state exactly once, and every error still launches the snackbar with its message.